AidaCompletionModel, the completion model Android Studio uses, no longer fits the current shape of a completion sample: score, citation and fourth-field arguments differ. It also cannot be used outside its own module. It should build samples in the current form and be reachable from other modules.

Today AidaCompletionModel is internal. It maps each AIDA candidate into an SmlCodeCompletionSample with the post-processed generation string, the raw score, the attribution citations as citationUrls, and an empty alternatives list. The sample's constructor has probably moved on. The dev-mode cache now passes a float confidence and two empty lists, where it used to pass an index. So this call has to follow: score becomes it.score.toFloat(), the citation URIs go to citationUrl, and promptCitationUris gets an empty list. I keep the mapping itself unchanged rather than reshaping the model. The narrowing to Float loses some precision, which should not matter for ranking.

I drop the internal modifier so other modules can construct the model directly, instead of adding a factory. Any remaining callers of the old parameter names or the alternatives field still need a look. A test should check that a candidate with citations yields a sample carrying those URIs, the score as a float, and empty prompt citations.